The food tracker entry screen still refers to the action bar view through its old package and calls the date-formatting helper by its old method name. Both are being renamed across the project, so this screen will no longer build. It should use the current names so it compiles and keeps sending the entry date as before.

This activity imports ActionBarView from the b9 package. Both its add and update requests build the "date" parameter with DateFormatHelper.matchesText(editTextDate, "dd/MMM/yyyy hh:mm a"). The project-wide rename probably moves the view to an actionbar package and gives the helper method the name nextIndex. Once that happens, the old import and the old call no longer resolve. The sibling tracker screens for skin, exercise, blood pressure and joint stiffness have the same call, and they are being switched to nextIndex with the same arguments. The skin screen also picks up an adapters-to-adapter package move.

My fix here is only to point the import and the two calls at the new names. The arguments, the pattern string, the attachment values ("" for a new entry, "0" for an update) and the rest of the parameter lists stay as they are. I'm not adding a wrapper that keeps the old name alive, because every other caller is moving over too. I still need to check that nextIndex really has the same signature and behaviour as matchesText, and to search for any remaining references to the old names. A test should pin down that both requests still send the same formatted date string for a given editTextDate value.